The pass list screen crashes when a searched pass has no selected catalogue tariffs while the toolbar title is being set. Separately, the loading overlay sometimes fails to fade in correctly after an earlier animation on it. Both should behave gracefully: no crash, empty title, and a reliable fade-in.

In the toolbar setup branch, I force-unwrap `searchedPass.selectedCatalogueTariffs` with `!!` before calling `firstOrNull()`. The chain already falls back to an empty string via `?: ""` when there is no first tariff or no localized zones description. So a null list should take the same path. Switching to a safe call lets a null list produce an empty title instead of throwing a NullPointerException. I prefer this to guarding the whole branch, because the existing elvis fallback already expresses the intended default.

When showing `flLoading`, I reset alpha to 0, make the view visible and animate to 1. The view's `ViewPropertyAnimator` is shared and keeps any listener set earlier. That is probably a hide animation whose end callback sets the view invisible. That stale listener could fire at the end of the fade-in and hide the overlay again. Clearing it with `setListener(null)` before animating avoids this. A test should show, hide, then show the overlay and check it stays visible. Another should check that a null tariff list gives an empty toolbar title.